Two comments in ActionController's motion-matching code need tidying. In the stage 0 check, "motion are" should read "motion is". The comment on the strength thresholds runs past the line length the rest of the file keeps to. Behaviour must stay exactly as it is.

In stage 0, the comment explains that relativeKeys is already the mask updateRelativeKeys produced. Because of that, the check against motion[0] happens in that frame: when the masks were flipped, a raw 8 compares as 4 and a raw 4 as 8. The comment says "motion are" where it means the single motion value, so the subject and verb disagree.

The second comment sits above the thresholds[fighter.variant] versus counterBlock[1] check. It says the variant must be 0, 1 or 2, giving thresholds 0, 2 and 4. That is accurate, but its first line runs overly long. I'll fix the grammar, rewrap both comments to the file's usual width and keep every claim unchanged.

I'm not touching any code, not the masking with 0xf and not the comparisons. Nothing else needs updating and there is no behaviour for a test to pin down. The existing tests only need to keep passing.